DeviceFieldSetter's constructor and execute method use placeholder parameter names (builder, i, obj). The intent of each argument is unclear, and the names don't match the fields they fill. Rename them to match what they represent so the class reads clearly, without changing behavior.

Right now DeviceFieldSetter takes a Context.Device.Builder called builder and an int called i, and stores them into the fields target and kind. execute receives an Object called obj and casts it to String before passing it to one of setUa, setModel, setHwv, setLang, setMccmnc or setCarrier, chosen by kind. The default case goes to setCarrier. The logic is fine. The issue is that the parameter names say nothing about their role, and a reader has to follow the assignments to work that out.

I'll rename the constructor parameters to target and kind so they match the fields, and rename obj in execute to value. I'm not touching the switch, the casts or the argument order, so any call site keeps working. The sibling classes with the same kind/target pattern get the same treatment so naming stays consistent across them. There's no behavior to test. Existing tests just need to still pass.